The hand-written serializers in the sell-gold and other shared modules only compile because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into internal serialization API. They reach into plugin-generated pieces: the `serializer()` companion accessors and the hidden constructor that takes a trailing marker argument. That is fragile and hides real visibility errors. I want `RetryPayoutResponseSerializer` (and its siblings) to compile cleanly without those file-level annotations, while encoding and decoding exactly as before, with `payoutResponse` still required and always written.

`RetryPayoutResponseSerializer` is a `GeneratedSerializer<RetryPayoutResponse>` with one element, "payoutResponse", marked non-optional in the descriptor. Wherever it needs the child serializer, in `childSerializers`, `deserialize` and `serialize`, it calls `WithdrawalAcceptedResponse.serializer()`. At the end of `deserialize` it builds the result with `RetryPayoutResponse(seenMask, withdrawalAcceptedResponse, null)`. That is the three-argument synthetic constructor whose last parameter is a serialization marker. Both of these depend on the file suppressing visibility errors and opting into `InternalSerializationApi`, and that is exactly what I want gone.

The fix is to stop touching plugin-private members. For the child, I use the serializer exposed from the common module, `WithdrawalAcceptedResponseSerializers.serializer`, instead of the companion `serializer()`. I switch all three places at once, because they must agree for index 0. For construction, I call a two-argument `RetryPayoutResponse(seenMask, withdrawalAcceptedResponse)` and drop the marker. That constructor has to exist on the model and keep the same meaning, taking the seen mask so the model can tell whether the required field arrived. That needs a look alongside this file. I could keep calling the generated accessor and just narrow the suppression, but that leaves the dependence on hidden members in place, which is the thing being removed. Sibling serializers such as `DrawerSerializer` and `GenericFaqListSerializer` get the same treatment, reading their element serializers from explicit lazy arrays on the model instead of casting the model's own `serializer()`.

There is an edge case I have to keep. The decode loop passes the previously read value back into `decodeSerializableElement`, so a repeated key still works. An unknown index still throws `UnknownFieldException`, and the element is always encoded with no `shouldEncodeElementDefault` check. After dropping the opt-in, I still need to check that the remaining imports from `kotlinx.serialization.internal`, like `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, compile without it, or that the opt-in moves to module level.

A test should round-trip a `RetryPayoutResponse` through JSON. It should assert that "payoutResponse" is always present in the output and that decoding returns an equal object. It should also check that an input missing "payoutResponse" fails the way it did before, and that an unexpected element index still raises `UnknownFieldException`.